The bedtime reminder test opens the full-screen reminder screen and checks that it finishes itself after five minutes, but then leaves the finished screen alive. It should end the way the system ends a finished activity, so no leftover screen state affects other tests.

The test builds BedtimeReminderActivity from the full-screen intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It idles the main looper four minutes and asserts the screen is not finishing, then one more minute and asserts it is. Because the controller is gone, the activity never reaches onDestroy. On a device the system would destroy it once it finished. Here, whatever it still holds probably stays around for the rest of the run, such as pending callbacks, observers or registrations. That matters more now that other Robolectric tests, like the new power nap flow, probably share the run.

I'll keep the ActivityController in a local and call destroy() after the final isFinishing assertion. That way the four-minute and five-minute timing checks stay exactly as they are. Calling onDestroy by hand would skip the real lifecycle, and moving to ActivityScenario is more rewrite than this needs. A short comment will say that destroy() stands in for the system ending the finished activity. The test should still pin the auto-finish window. It should also show that the activity's teardown runs cleanly, without throwing, after it has finished itself.